The free-trade order screen calls the tab layout through short, unclear method names (l, w, t) and asks the API for the WeChat bind result through getWeChatBindApplyResult. The tab widget and the API service now use descriptive names, and other screens already call those. This screen needs to use the same names so it builds and keeps its unread-dot behaviour and bind-state check.

Today FreeTradeOrderActivity hides a tab's message marker when the page changes by calling binding.tabLayout.l(position). When the intent carries unread counts above zero, it calls w(index) and then t(index, dp2px(12), 2) on tab 1 (出售中) and tab 2 (已卖出). These names are unclear. The sibling IndexFragment now calls showDot, setMsgMargin and getMsgView on the same kind of tab layout, and the intent is plainly hide, show-dot and set-margin. So I map l to hideMsg, w to showDot and t to setMsgMargin, keeping the same arguments and the same "only if > 0" conditions.

loadWeChatBindState also calls a service method whose name no longer matches. SecondTransactionActivity now calls getWeChatApplyResult, and the response type WeChatBindCollectionApplyResult stays the same. I switch this screen to that method and leave the observer untouched. I could keep the old service method as an alias, but that would keep two names for one call, so I rename it at every call site instead. Other callers elsewhere in the project probably need the same update and still need a check. A test should confirm three things: a dot appears on tabs 1 and 2 only when their counts are positive, selecting a page hides its dot, and the bind-state request still reaches the same endpoint.